Books whose genre object comes back from the API without a name show "Category | null" in the genre line of the categories list and many other screens. When the genre name is missing, the line should show only the category, consistently everywhere.

In the categories list adapter, both branches that fill `txt_Genre_name` take the category from `res.getCategory().getCategory()` and then check only that `res.getGenre()` is non-null before appending " | " plus `getGenre().getName()`. A genre object with a null name passes that check, and Java's string concatenation turns it into the literal "null". The fix is to require a non-null name in that same condition, so a nameless genre falls into the existing else branch and only the category is shown. I'm not adding a separate null-name branch because the else branch already does what we want. I'm also not checking for empty strings: an empty name would still produce a trailing " | ", and I'm leaving that as it is.

The same pattern appears in the wishlist, library, genre and collection adapters, in `SummaryFragment`, in `BookInfoActivity`, and in the published and sections info screens, so I'll apply the same check in each. `MyLibraryBookAdapter`'s genre-only branch already tests the name, which suggests this is the intended rule. A category whose own value is null could still print "null", and I'm leaving that separate issue alone. Tests should cover a genre with a null name (shows only the category), a named genre (shows "category | name"), and a null genre (shows only the category).